The group tab adapters load their icons through several different image-loading calls: ImageLoader in one place, and an unclearly named b_2 wrapper with cryptic method names in others. Tab icon loading should go through one well-known image library, consistently, so the code is readable and has a single dependency to maintain.

In this adapter the group tab view is inflated from TabHomegroupLayoutBinding, and its icon is loaded with ImageLoader.with(context).load(material.getGroupIcon()).into(binding.groupIcon). The sibling adapters do the same job through b_2.e(context).k(...).w(...). That wrapper's meaning is unclear, while WallPaperLiveDetailVAdapter already calls Glide directly. I'll switch this call to Glide.with(context).load(...).into(binding.groupIcon). The call shape matches, so the result should be the same. The group name and tag handling stay as they are, and so do the dummy counter lines.

This change goes together with the other tab adapters. Some of them reference differently named binding fields, such as ivIcon, tabIcon and rootView. Those have to be aligned on groupIcon, groupName and tabRoot, so the layout binding names probably need checking. Once nothing imports ImageLoader or b_2, the leftover dependency can probably be dropped. A test should confirm that each tab shows its group's icon and name and that the root view's tag equals the group name.